Two problems on the call screen. A member's tile keeps whatever video state it had when the member first appeared, so a camera turned on or off later never shows on the stage. Separately, pressing Minimize on a voice call opens the app twice instead of once. The stage should follow each member's video as it changes, and a minimize should open the app exactly once while the call screen finishes.

In the roster loop of DefaultElementCallController, a tile already in the snapshot is reused unchanged. Only a tile created for a new member gets hasVideo from the participants' published streams. So hasVideo is set once and goes stale. I'll work out hasVideo for every roster entry and copy it onto the existing non-own tiles. The own tile stays as it is, since the participant list probably doesn't describe our own stream and would wrongly clear it. Replacing existing tiles outright would lose fields like displayName and the raised hand, so copying is the better fit. A test should have a member toggle video and check that their tile flips.

The double open comes from setMaximized(false) applying immediately. The screen that minimizes itself presumably opens the app and finishes. Its watcher for a minimize coming from elsewhere, such as leaving picture-in-picture, sees isMaximized turn false while the screen is still alive, and probably opens the app a second time. Deferring only the minimize with scope.launch(Dispatchers.Main) lets the current main-thread work finish first, so the screen has already left or closed by the time the state changes. Maximizing stays synchronous. The catch is that state is now false only after the main looper runs, so tests must wait for idle. One test should check that Minimize starts MainActivity once and no further activity. Another should check that leaving picture-in-picture finishes the screen without an extra start.